The QZone sharer does not build: its share methods and helpers use a QZone parameter type, spelled ShareQZone$ShareParams, that the source never declares. Callers need a QZone-specific parameter class, reachable as ShareQZone.ShareParams, that carries the share type and a list of image URLs. It should work the same way as the other platform sharers, so QZone content can be shared again through the common share entry point.

Today `share`, both `shareContent` overloads and the `instanceof` check all name `ShareQZone$ShareParams`. No class with that name is declared here, so none of these compile. The code already tells me what the type needs: `ShareType` (the helpers set it to 1), `ImageUrlList`, and the `title` and `text` fields, which probably come from the base `cn.ralvonex.sso.share.ShareParams`. I'll declare a public static nested `ShareParams` that extends that base. It gets `ShareType` defaulting to 1 and an `ImageUrlList` that starts as an empty list, so single-image callers can add to it without a null check. The QQ and Tencent Weibo sharers each get their own nested ShareParams class, so callers see one consistent pattern.

The catch is shadowing. Inside the class, the nested name hides the base type, so `share` has to take the fully qualified `cn.ralvonex.sso.share.ShareParams` or it stops overriding `BaseShare.share`. The rest of the behaviour stays as it is. Parameter types other than the nested one are still logged and dropped with no listener callback. The list overload of `shareContent` still hands over the caller's list as-is, and a null list goes through as null. A test should check three things: `share` really overrides the base method; a `ShareQZone.ShareParams` produces a bundle whose `req_type` is `ShareType`; and a plain base-type param is ignored.